On the distributor's message board for an order, the messages already left on the order never appear, even though the buyer-side board for the same order lists them. Opening the board should show the existing messages, and a message written and sent there should join the list at the top. Without this, the distributor cannot see the conversation they are replying to.

In GetLeaveDistributorMessage, the network callback picks its handling by comparing the request URL. The branch commented as fetching the message list (获取留言信息) compares against the orderLeavingMessage/addMessage path, not selectByOrderID. The board's list-loading response therefore probably never reaches the code that parses "list" and fills the adapter, and the list stays empty. The likely reason is that the fetch branch carries the add endpoint's path by mistake. My fix is to make that branch match orderLeavingMessage/selectByOrderID, the lookup by order ID. I am not adding a second fetch path or special handling for the add response. I still need to check how the add response is handled after a send. I expect a successful add to trigger a reload through the same select path, but that needs confirming.

The test goes in OrderJobsTest, right after the buyer-side check on order 240501000103, which already shows that order has two messages. The test launches GetLeaveDistributorMessage with that orderID and waits for the ListView mes_lv to report two items. It then types "已发顺丰" into mes_talk, clicks Btn_sendmessage, and waits for the count to reach three. Finally it asserts that row 0's item_message_content is the new text. That pins both the initial load and the refresh after sending, with the newest message first.